Visibility calls across the live SDK pass raw integers such as 0 and 8 to UIUtils.setViewVisibility. A reader has to know or guess that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The treasure dialog's ready consumer should name the visibility state it sets so the intent is clear.

In TreasureLottieReadyConsumer, once progressShown, particleShown and rewardShown are all true and the patch-proxy checks are not supported, the code calls UIUtils.setViewVisibility(dialog.rootView, 0). It does this twice: once before and once inside the nested check that then installs TreasureBannerClickListener on actionButton. The literal 0 hides the meaning. I'll use View.VISIBLE in both places, which means importing android.view.View into this file. Its value is the same 0, so the behaviour does not change. The double call, the conditions and the point where the click listener is attached all stay exactly as they are.

Other files in the codebase get the same treatment, including TreasureErrorConsumer, which uses View.GONE for 8. This is cleanup across many files, not a new helper or wrapper, since the framework constants already say what is meant. No behavioural test is needed. The code just has to compile, and the dialog should still become visible and clickable only after all three resources are ready.